The sample buffer class uses opaque names: data is `n`, flags are `k`, and the clear and flip methods are `h()` and `k()`. Callers like the motion renderer and the clipping stream are hard to read. Give them meaningful names matching Media3's DecoderInputBuffer so the code is readable.

Today DecoderInputBuffer keeps its payload in a ByteBuffer field `n` and its flags in an int `k`. `h()` resets `k` to zero, clears `waitingForKeys` and clears `n` if it is set. `k()` flips `n` for reading. Having a method and a field both called `k` makes call sites like `buffer.k = 4` next to `buffer.k()` easy to misread. I rename them to `data`, `flags`, `clear()` and `flip()`, matching the Media3 names the neighbouring classes now use. I update the doc comment to say that flag 4 is C.BUFFER_FLAG_END_OF_STREAM. Behaviour stays identical: the same clearing order, the same null check on data, and the same masking in getFlag.

Every caller has to move with it. That includes MotionSampleRenderer's clear, flip and data reads, and ClippingSampleStream setting `flags = 4` at end of stream. Other users probably exist and still need a look. A compile of the project catches any I miss. A test should confirm that clear() zeroes the flags and resets the data position, and that getFlag(4) is true after a clipped end-of-stream read.